In the sjw_yxyy album screen, tapping a grid item is unreliable. The item's link is opened by naming the stock com.android.browser activity directly, so on any device without that browser the tap crashes the screen. An entry whose link value is missing also crashes it when tapped. The title cells also get the wrong spacing: the margins meant for them end up on the photo cells. Tapping an item should open its page in whatever browser the device has, entries without a link should do nothing, and the title margins should apply to the titles.

openItemLink starts with link set to "0". When the index fits the current tab's list, it replaces link with the "p4" value from that entry's HashMap. It opens a page only when link is not "0". If the map has no "p4", or holds null there, link is null and link.equals throws. When a link does exist, the intent names com.android.browser.BrowserActivity by class name, and startActivity throws ActivityNotFoundException on devices that lack that package. In the grid builder, the second setMargins call goes to cellParams instead of titleParams. That overwrites the 3-pixel cell margins with 1 and leaves the title params with no margins, which is a copy slip.

I'll add a null check before equals. I could drop the explicit class name and always let the system choose a handler. I prefer to keep the stock browser as the first try so behaviour stays the same where it exists. If ActivityNotFoundException is thrown, I clear the component and start the same intent again. A device with no browser at all would still throw on that second call. Guarding that case is a separate decision, so I'm not covering it now. The doc comment also needs updating, because null is now a second "no link" case alongside "0".

Tests should check that a null or missing "p4" and an out-of-range index open nothing. They should check that a device without com.android.browser gets a chooser or default handler instead of a crash, and that the full URL is still AppUtil.BASE_URL plus the link. For the layout, title cells should get 1-pixel margins and photo cells should keep 3.